The asset register screen reads `errorMessage.value` and `isSaving.value` from AssetAssignmentViewModel, and it will need the employee list as well. These fields are currently declared only as the opaque state type `h2.f1_2`. Kotlin callers cannot get a typed String or Boolean from them, and the new Compose form dialog and the register screen do not compile cleanly against them. The view model should expose the employee list, the save error message and the saving flag as ordinary typed Compose states, so that Kotlin UI code can read them directly.

The view model declares all of its state fields as `h2.f1_2`. Each one except the aliases `errorMessage`, `isSaving` and `saving` is created through `h2.d_2.P(initial, h2.t0_2.X)`. `errorMessage` is the same object as `query`. `isSaving` and `saving` are the same object as `hasError`. The Kotlin screens being written now pass `assetViewModel.errorMessage.value` into a `String?` parameter and `isSaving.value` into a `Boolean`. They also wrap Compose `MutableState` objects for the older lambdas. With the fields typed as `h2.f1_2`, those reads are untyped, or they may not resolve at all.

I will retype `employees`, `errorMessage` and `isSaving` as `androidx.compose.runtime.MutableState` with the element types `List<AssignableEmployee>`, `String` and `Boolean`. I will cast at the assignment instead of changing what `h2.d_2.P` returns. This leaves the creation path, the initial values and the aliasing untouched. `errorMessage` still points at the `query` state and `isSaving` at `hasError`, so the coroutines that set `query` and `hasError` keep driving what the UI sees. The cast rests on the value returned by `P` actually implementing `MutableState`. The new files already wrap states as `MutableState<Any?>` for `h2.y0_2`, which makes that likely, but it still needs a check. `assets`, `loading`, `query`, `hasError` and `saving` keep their old type, because existing Java-side code probably relies on them.

A test should check three things. After a failed add, `errorMessage.value` should equal the text set through `query`. `isSaving.value` should track `hasError` while a save runs. Both should be typed reads that do not throw a ClassCastException when the view model is built.